Screens need click, event, metrics and page loggers from one place, with clicks logged through the existing Firebase item listener. Today the listener's argument types make it awkward to build a plain labelled item and an item within a section as separate, clearly named cases.

FirebaseClickTracker implements ItemListener with four callbacks. onSectionItemClick takes ItemListener.Item.SectionItem and logs a BUTTON/BUTTON click with args.item and args.section. onItemClick, onItemLongClick and onItemSwipe take ItemListener.Item and log TOGGLE, CARD and BUTTON respectively, all INDEPENDENT, with a null section. To route label clicks through this listener, I need to construct both kinds of argument directly. With Item serving as both the base type and the plain case, and the section variant nested under it, that reads badly. So I rename the base to ListItem, with Item and ItemWithSection as siblings beneath it.

In this class only the parameter types change. The logClick calls, element and component types, and the reading of args.item and args.section stay as they are. Every other ItemListener implementer and caller probably needs the same rename. That still needs a look across the project.

Tests should check three things. A Label click reaches onItemClick and logs TOGGLE/INDEPENDENT with no section. A SectionLabel logs BUTTON/BUTTON with its section. trackClick logs its event's label.